The base class for skills has misleading names. The level model field is called `quality`, the activation hook is called `showPopup` even though subclasses use it to start their whole effect, and a parameter is called `id2`. There is also a needless cast in the popup call. Readers misread what skills do. Rename these so the names match their roles, with no change in behaviour.

In the Skill base class, the field holding LevelModel.instance is named `quality`, yet every subclass reads lines, elapsed and trackInfo through it. It is plainly the level model, so I'll call it `model`, which matches the field GameStateBase uses. The hook `showPopup` adds a SkillPopup to the hub, but FreezeSkill, RecallSkill and RewindSkill override it to save time and speed and change line direction or capping. SkillList calls it only when a new entry is added and not merged. It is really the skill's start, so `start` is the right name. I'll also drop the explicit cast on the SkillPopup argument to addToHub, which is probably unneeded, and rename `id2` to `skillId`.

This is a pure rename, so every override, caller and comment has to follow: the three subclasses, SkillList, and the release() comment about the field being null afterwards. I should also check any other Skill subclasses. The existing tests should pass unchanged. A check that adding a new skill still shows its popup once and runs its start effect is enough.